Two things go wrong on the feedback form. If someone taps Send and then opens another drawer entry before the server answers, they never get the "feedback sent" confirmation, and the app can fail, even though the server still receives the submission. Also, if the stored feedback data has no questions in it, the form does not open properly. The confirmation should still appear, and the form should open with just its fixed fields.

Right now send() in the test clicks buttonSend and then polls ShadowToast until a toast appears or 20 seconds pass. To cover leaving the form mid-request, I need that polling on its own, as a static toast() helper that send() also uses. The test ticks the privacy checkbox, clicks Send, clicks another row of the ExpandableListView drawerList, and runs executePendingTransactions so the fragment is really replaced. It then expects feedback_sent as the toast and exactly one submission on the stub server. The cause is in FeedbackAndSignupFragment: the Volley callbacks call getActivity() and getString() when the answer arrives, and by then the fragment is detached. I capture the application context when sending and build the toasts from it. I don't cancel the request on detach, because the feedback has already gone out and the user should be told. I also keep the request queue as a field rather than making a new one on every send.

The second case is getQuestions(). It starts questions and custom as null. If the stored JSON has no "questions" key, the exception is caught but the arrays stay null, and later code probably trips over them. Starting both as empty JSONArrays lets the form build with only its fixed fields. The test clears the feedback rows, stores "{}", opens the form through Host.openRow(main, 4), and checks that edit_name is visible.